The billing period selector lambda in ScreenContentLambda4 casts its fourth captured value to Dp and names it shape, though the value is a shape and not a size. The cast should match what the value really is, so the selector's shape is used correctly and consistently with other components.

In ScreenContentLambda4, the branch that unpacks the billing selector's captured values takes selectedPeriod, palette, onSelect and savingsPercent with sensible types. The fourth value is cast to Dp even though the variable is named shape. That is wrong for anything that draws a background or clip. The value should be a Compose Shape, and casting it to Dp would likely fail at runtime or at least mislead anyone reading it. Elsewhere the project is settling on androidx.compose.ui.graphics.Shape for shape values, with Shapes.RECTANGLE and DEFAULT_SHAPE now typed as Shape. So I'll cast to Shape and import it rather than add a local wrapper type.

Whatever passes the fourth value into this lambda probably needs a look, to confirm it supplies a Shape. The code further on that uses shape, probably in a background or clip call, should then compile against the Compose type. A test should render the selector and confirm it doesn't throw a ClassCastException, and that the given shape reaches the drawing modifier.